The crawl log and console log services can't be obtained from the application configuration, so callers such as the logs tests build their own `CrawlLogService` and `ConsoleLogService` instances. Those instances are never the ones the configured application would use. Both services should be reachable from the configured `AppConfig` under the names "crawlLog" and "consoleLog", wired to the same crawl context. Startup should also stop creating a cache store that nothing uses.

Right now `AppConfig` builds the crawl context and registers a few things in its `services` map, but the crawl log reporting service and the console log service aren't among them. `LogsTest` creates them directly with `new CrawlLogService(context)` and `new ConsoleLogService(context)`, so it exercises objects that the configuration doesn't own. I'll put both into `services` under "crawlLog" and "consoleLog" right after the status service is set. By that point the crawl logger and `CrawlDataLogStore` are already on the context, which the services probably depend on. The test will then keep its `AppConfig` and fetch both services through `getService`, casting to `CrawlLogApi` and `ConsoleLogService`.

The same constructor calls `newCacheStore()` twice in `initStores`, once for the cache store and once for the request store. `CrawlContextImpl` never reads the request store, so the second instance is wasted. I'll create one store, pass it for both parameters, and drop the unused `requestStore` field. `LogStatCounter` still reads `context.getCacheStore()` afterwards, so it sees the same single instance.

The test should pin down that the looked-up crawl log service counts runs for one site and for all sites. It should also check that the console log service can switch a site's console log on and read back a recorded status.